A device that has only sent its registration request can currently fetch a password on the login screen, as if the company had already accepted it. The password should be refused until the company approves the request, and the device should stay in demo mode meanwhile.

Today the test fixture treats a device as registered once its request is sent and the password is fetched. So the server side apparently hands out a password on request alone. The existing refusal test only covers an unknown device and being offline. I want a pending request handled like an unknown device: the same imei_register_error11 toast, the stored "password" left at "0", txt_registration showing not_registred_device, and the login button still reading "Нэвтрэх (10)", as it does in demo mode.

I add this case to the refusal test rather than writing a new one. That way one login screen covers unknown, then pending, then offline. I reset ShadowToast before the second click so the wait for the toast cannot pass on the earlier one. Because approval becomes a separate step, startRegistered has to approve IMEI on the test backend before clicking get-password, or every registered-path test breaks. The backend fake and the code that fetches the password probably need a look too, so they tell a pending request apart from an approved one.